When the time runs out on an objective exam, the score dialog should show how many questions were answered correctly in this sitting, out of all its questions. Today it counts every stored answer for the same subject, year and exam mode, so answers left over from earlier sittings can inflate the score or the remark. The shown score and remark should reflect only the current sitting.

Right now showScoreDialog opens a default Realm and walks every Answer that matches settings.subjectCode, settings.subjectYear and settings.examMode. It adds one point whenever getCorrectOption equals getSelectedOption. Nothing in that query ties an answer to the current sitting. Rows kept from a previous attempt of the same year and mode still count, so the numerator can drift away from what the student just did, possibly even above questions.size(). The doc comment also describes "stored" answers, which is exactly the problem.

I'd rather keep a running correctAnswers count in the activity, updated as answers are checked during the sitting, than add another filter to the Realm query. The Answer query suggests no field that marks a sitting, so filtering isn't reliable. The dialog then shows correctAnswers over questions.size() and passes the same number to QuestionController.showRemarks. The remark rule stays with the controller, and the comment should say so. The empty-questions guard stays, so a 0-question exam shows a score but no remarks. I still need to check where the counter is incremented, and that it starts at zero for each sitting. A test should store correct answers from an earlier sitting, answer part of a fresh one, let time expire, and assert that the dialog's score text counts only the new right answers.